The canvas class that drives the racing game's screens and input is hard to read because many locals and one public field carry meaningless names: g1 for the real screen graphics, j5 for the game action from a key code, numbered exception variables, and tempVal2 for the screen to return to after pausing. Comments already have to explain what tempVal2 means. I want these renamed to say what they hold, so the pause/resume flow and the key handlers can be followed without cross-referencing comments. Behaviour must not change at all.

In paint, the incoming Graphics is saved in g1 before g may be redirected into backBuffer on devices that do not double buffer. At the end the code compares g against g1 and, if they differ, draws backBuffer onto g1. The name g1 hides that it is the real screen target, which is the whole point of the comparison. Calling it screen makes the final copy read as "copy the back buffer to the screen". It is a local, so the rename stays inside paint.

The key press and release handlers each declare int j5 = getGameAction(keyCode), then compare it against FIRE or against 1, 6, 2, 5 and also 50, 56, 52, 54. Renaming it gameAction in every one of those blocks says exactly what it is. I leave the numeric comparisons and the existing comment about Canvas constants alone. Swapping literals for UP, DOWN and the other constants, or querying why 50 and the rest appear next to game actions, would go beyond a rename. That belongs in its own change, so a rename-only change cannot alter input behaviour.

The catch blocks use exception1, exception2, exception3 and connectionnotfoundexception2. Each sits in its own catch scope with no other local of that name in scope, so all can simply be exception. Two are used inside a StringBuffer message and printStackTrace, and those references must move with them. The ConnectionNotFoundException handler only prints a stack trace. I still need to check that no enclosing scope declares a local called exception, since Java rejects shadowing a local with a catch parameter.

The most useful rename is the public field tempVal2. It is written when soft-right opens the paused screen 23 (guarded by screenId != 23). It is also written in hideNotify, which its doc comment says is guarded by a check against 23. It is read in the fire handling for screen 23 to restore screenId, with screen 21 keeping the race suspended. screenBeforePause states that contract directly. The field doc, the soft-right comment, the case 23 comment and the hideNotify Javadoc all name tempVal2, so they need rewording too. Otherwise the comments point at a field that no longer exists.

Because tempVal2 is public, another class might read or write it. Before renaming, I still need to search the rest of the project for any reference, probably none, and update it if found, or the build breaks. The locals carry no such risk. I also keep the guard that skips overwriting the saved screen when already on 23. Without it a second pause or hide would store 23 and trap resume on the pause screen. That logic stays unchanged.

There is no new behaviour to test, so the check is that it compiles and nothing regresses. A test should pause during a race with soft-right, then press fire on screen 23 and confirm the original screen returns. It should hide the canvas while already paused and confirm the saved screen is still not 23. Arrow and fire presses and releases should still set and clear the player's flags. On a non-double-buffered device the back buffer should still reach the screen.